The ad controllers still accept the old SdkConfig2 type in doLoad and load, but the base controller contract is moving to AdConfig5. AdSdkInitializer has to accept the same configuration type. Otherwise it no longer overrides the base methods and the SDK initialization path fails to build.

Right now AdSdkInitializer overrides doLoad(Context, SdkConfig2) and load(Context, SdkConfig2, LoadCallback). doLoad just logs and hands off to load with a null callback. load guards re-entry with the initializing flag's compareAndSet. BaseAdController is switching its abstract doLoad and its load to take AdConfig5. Because both methods carry @Override, leaving the old parameter type would stop compiling. It would also cut the initializer loose from the dispatch that base load uses when it calls doLoad. The other subclasses get the same type swap: NoOpFeature, DefaultAdStrategy, and AdSdkBootstrap, including its private initBaiduAds.

Here I change only the parameter types and keep the bodies as they are. Keeping an SdkConfig2 overload as well would just split the API. I should check that every use of bean further down in load, probably where it is passed on to SDK setup, calls accessors that AdConfig5 actually provides. A test should confirm that load through a BaseAdController reference reaches this override. It should also cover the re-entry guard: a second call while initialization is in progress should still reach the callback.